LocalStorageSource starts its background work through two general-purpose runnables from other packages: MediaTask from the activity package for the tree-document query, and MediaTaskRunnable from the download internals for reading a folder's stream. Each picks its behaviour from a numeric kind. This ties the local-storage source to activity and download code. The source should do its queries through the same source-level task its sibling sources use, with results unchanged.

Right now the document query builds a document URI with DocumentsContract.buildDocumentUriUsingTree, fetches the app's contentResolver, and hands it, along with the URI, the source, the file path, the parent file id and the consumer, to MediaTask with kind 1. readStream passes the file, localFile, uri, source and consumer to MediaTaskRunnable with kind 10. Both classes are multi-purpose runnables that branch on an integer. WebDAVSource is already moving to SourceQueryTask, which takes a subject, the source, the consumer, an operation code, a depth value and one optional extra argument. I'll do the same here: code 38 for the tree query, with filePath and parentFileId packed into a Pair as the extra, and code 35 for the stream read, with the uri as the extra.

Some things still need checking. SourceQueryTask has to get the content resolver on its own, because I no longer pass it. The readStream call stops passing localFile, so the code-35 branch must recover whatever localFile supplied, or I have to confirm it isn't needed. parentFileId still falls back to an empty string. FileTreeActivity was the other caller of MediaTask and no longer uses it, so MediaTask can be dropped once this caller is gone too. Tests should check that the tree query and the stream read return the same lists and errors to the consumer as before.